Our Robolectric journey tests press buttons, list rows and dialog actions by calling performClick directly on the views. That fires the click listener no matter whether a real user could tap the view: a disabled submit button, a hidden row or a view that never got laid out still "works", so a test can pass while the screen is actually broken. I want every simulated press in the account, centre, notes and ward suites to behave like a real finger tap and fail loudly when the target could not really be tapped. The tests should exercise what users can actually do.

Right now each test reaches a view, through findViewById, a RecyclerView child after a manual measure and layout, a MaterialDialog action button, or a dialog decor view searched by tag or text, and calls performClick on it. In this file that covers the account row chosen by the doc01 text, the login, next, send-code and submit buttons, the first guide row, the scan-login confirm button, the logout entry, and the dialog buttons pressed through the private press helper.

The problem is that performClick is a programmatic shortcut. As far as I know it runs the attached listener without asking whether the view is enabled, visible or clickable, which is the gatekeeping a real touch goes through. So if a screen leaves its login button disabled until the agreement box is checked, a test that forgets to check it, or a screen that never enables the button, still passes. A null from findViewWithTag would at least throw, but a view that is GONE or has zero size would be clicked without complaint. The tests claim to describe user journeys, so that gap undermines what they prove.

I want one shared helper in AppTestSupport, which every suite already uses for await and started, and to route every press through it instead of patching each call site with its own checks. Robolectric probably offers a checked click on the view shadow that refuses views which are not visible or enabled; the helper can lean on that or make the same checks itself and then click. Keeping it in one place means the rule for what counts as tappable is defined once, and any later change, such as idling the main looper after the click, reaches every suite at the same time. Injecting real MotionEvents would also work, but it is heavier and depends on exact layout coordinates that these manually laid-out RecyclerViews may not give reliably.

The edge cases need care. Dialog action buttons live in a separate window, so I need to check that MaterialDialog's buttons count as visible and enabled once the dialog is shown; if the helper also demands the view be attached to a window, those buttons and the rows in lists laid out with measure(0, 0) and layout by hand have to pass. CentreTest resets DoubleUtils.lastClickTime by reflection before tapping the avatar opener, so the helper must not get around or interfere with that debounce. A null target should fail with a clear message, not a bare NullPointerException deep inside.

This is more than a one-file job. The same swap applies in CentreTest, NotesTest, WardJobsTest and the other suites, including shared helpers like searchAndTap and confirmDialog, plus the local press methods. Once the guard is in place, some tests may start failing, and each failure is either a test that skipped a step a user needs or a real screen bug; I should fix the test setup only when the screen is behaving correctly.

For verification, every existing journey should still pass with the stricter tap. Beyond that, a small test for the helper itself should pin down that tapping a disabled view, or one set to GONE, fails, while tapping an enabled, visible view fires its listener exactly once.